The picture selection grid adapter calls the screen and size helpers and the Glide request options through short, unclear names (g_2, i_2, DiskCacheStrategy.a_4, i(), X(), k()) instead of the libraries' public API. Nobody can tell from reading it what the cell width or load options are, and it does not line up with the standard utility and Glide libraries. It should use the ordinary public names, and the grid and image loading should behave exactly as they do now.

Right now the adapter sizes each square cell as (g_2.a() - i_2.a(3f)) / 4, meaning four cells per row. It sets the image height to that value and builds RequestOptions through an override, a disk cache strategy of a_4, then i(), X(placeholder), k(error) and centerCrop. The other classes changing alongside this one settle the mapping. GlideRequestOptions overrides X as placeholder. The photo activity turns j_2.a_4 into DiskCacheStrategy.ALL, i() into dontTransform() and k into error(). g_2.a() and i_2.a(3f) are the screen-width lookup and the 3f dp-to-pixel conversion. So this is a straight one-to-one renaming onto ScreenUtils.getScreenWidth(), SizeUtils.dp2px, DiskCacheStrategy.ALL, dontTransform(), placeholder() and error(), and it should change no behaviour.

I'm not restructuring anything here. The call order stays as it is: dontTransform() comes before centerCrop(), so the later centerCrop still wins, just as it does today. I also keep override(itemView.picture_image.width, itemWidth). The view's width may still be 0 when the holder binds, but that is existing behaviour and outside this rename. itemWidth is still computed once per adapter instance.

This only compiles if the rest of the module moves together: the photo activity, the generated GlideRequestOptions and GlideRequestBuilder, and probably other callers that still use the short names. A test should check that itemWidth equals (screen width minus dp2px(3)) divided by 4. It should also check that the options carry ALL disk caching, the two small white drawables as placeholder and error, and centerCrop.